Every paged list in the app hardcodes a page size of 10, both in the presenters' requests and in the screens' "no more data" checks. We want one shared page size, so that changing it once keeps requests and end-of-list detection consistent everywhere.

MeBillActivity stops load-more when the returned page is null or has fewer than 10 records. It calls mSmartRefreshLayout.finishLoadMoreWithNoMoreData() in that case. That 10 only makes sense because MeBillPresenterImpl also asks for size 10. The two numbers are tied together but written separately, and the same pairing repeats across other presenters and screens. If someone changes a request size without changing the matching check, the list either stops early or keeps asking for empty pages.

I'll reference a single constant, HttpManager.PAGE_LIMIT, in both the check and the request. A shared constant would keep the values from drifting apart again. The check remains a strict less-than, so a full page still allows another load. A test should confirm that a page exactly PAGE_LIMIT long keeps load-more enabled, and a shorter one ends it. The other presenters and activities that still use a literal 10 need the same treatment.